The kid-editing screen no longer builds against the reworked network API. The create, update and delete kid calls and the photo upload call no longer hand back the stream type this screen chains on, so it fails to compile. Adding, editing and deleting a child, including photo upload and cleanup of the temporary image file, should keep working exactly as before.

Here the methods that build requests (one of them decides between create and update from isNewKid), uploadImageFile and the delete flow all expect an Observable straight from ApiClientProvider.getApiService or, for uploadImageFile, ApiClientProvider.getUploadApiService. The service methods createKid, updateKid, deleteKid and uploadImage now probably return a single-value reactive type, so these assignments and chains no longer type-check. Sibling screens are being moved to getApiService with the same conversion. I could change every local variable and method signature here to the new type. But callers further down this screen probably still combine these with other Observables. So the smallest consistent fix is to call toObservable() right at each service call and leave the rest of each chain as it is.

The edge case that matters is uploadImageFile. It relies on doOnError to delete the file on failure and doOnComplete to delete it on success. A single-value source turned into an Observable emits once and then completes, so doOnComplete still fires after a successful upload, and errors still reach doOnError. A test should check that the temp file is deleted on both upload success and failure. It should also check that isNewKid still routes to createKid versus updateKid, and that delete still passes kid.getKidId() for both arguments.